The navigation renderer still types its callbacks with unclear project-local interfaces (im1, km1, ym1) instead of Kotlin's standard function types. Other parts of the app now use the standard Function0/Function1/Function2 interfaces, so this file no longer matches them. Lambdas built elsewhere cannot be passed in, and remembered effect objects can fail their casts when read back. I want every colors, content, effect, dismiss and size-provider callback in the renderer to use the standard Kotlin function types, so the renderer fits with its interface and callers. No drawing or skip behaviour should change.

Today the renderer's overrides of wd3 take their callbacks as project-local types. Methods a, d, e, f, g and i take colors as im1, and a also takes content as km1. Inside i, objects remembered through composerImpl.N() are cast before use: the load effect to ym1 for n03.f, the dispose effect to km1 for n03.c, and the onDismiss object (a w3) to im1 for e82.c. At the end, windowInfo.a is read as an im1 and called with invoke() to get an ez0 size. If it is null or returns null, ez0.c is used and the provider is cleared.

Going by how they are used, these types are zero-, one- and two-argument functions: im1 is invoked with no arguments and returns a value, km1 takes one, ym1 takes two. The rest of the codebase is moving to kotlin.jvm.functions. ComposeLambdaWrapper and ScreenContentLambda now implement Function2 and hold Function0 fields. ServerEditorContent implements Function3 and casts its field setters to Function1. Results return Unit.INSTANCE. Once those classes stop implementing ym1/im1/km1, this file can no longer accept them. Worse, the casts on remembered slot values would throw ClassCastException when the stored object only implements the standard interface.

I could write small adapters that wrap a Function0 into an im1 at the boundary. That doubles the set of callback types, adds allocations inside composable bodies, and leaves two names for the same thing. Replacing the types directly keeps one vocabulary across the project. It only touches parameter types, cast targets and one local variable: the dirty-bit masks, group keys, skip checks and effect keys stay as they are. I will use the raw Function0/Function1/Function2 types, as the neighbouring classes do, rather than adding generics the call sites don't carry.

The override signatures only compile if wd3 declares the same parameter types, so that interface has to change in step. The same holds for the callees: n03.f, n03.c and e82.c must accept Function2, Function1 and Function0, and I still need to check their declarations. The windowInfo class needs its field a typed as Function0, or the assignment to sizeProvider will not compile. The classes created and remembered here (w3, nd, and whatever class builds the load and dispose effects) must implement the matching standard interface. The compiler won't catch that, because the value comes out of the slot table as Object and is only cast at use.

Edge cases are mostly about those runtime casts. A remembered value from a class still implementing ym1 or km1 would fail only when i runs, not at build time. So I want to walk every class constructed in those remember blocks. The size-provider path keeps its three outcomes: provider absent, provider returning null, and provider returning a size. Each still falls back to ez0.c or uses the result as before. Callers that pass colors into a, d, e, f, g and i probably pass lambdas that need the same migration, and I should search for remaining uses of im1, km1 and ym1.

A test should render the node view through i with a real composer. That pins down the casts of the load effect, the dispose effect and onDismiss, with and without a bitmap. It should also cover the window-size provider being null, returning null and returning a value, and check that the provider is cleared afterward. Beyond that, a full build of the module confirms that wd3 and the helper signatures line up, and a recomposition with unchanged arguments confirms skipping still works as before.